The learning-screen test helpers can't exercise the word category screen, which shows its words in a swipeable pager rather than a plain list. Looking up that view as a list fails, so none of the word-by-word behaviour can be tested: audio download and playback, the first-play dialog, bookmarking, and resuming. Separately, the shared database singleton is reset when the app launches rather than after each test. The helpers should work for paged screens, and each test should leave no database behind for the next.

Right now `launch` clears the `appDatabase` static on `AppDatabase` by reflection and then starts the app through `AppHost.launch`. `list` casts whatever view the id resolves to straight to `RecyclerView`. The words screen in `WordCategoryContentPagerFragment` holds its items in a `ViewPager2` under `words_vp_id`, so that cast fails. A `ViewPager2` is not itself a `RecyclerView`; the one it uses internally is its first child. So `list` should look up a plain `View` and, for a pager, return `getChildAt(0)` as the `RecyclerView`. That keeps `awaitItems` and `item` working for pages without a pager-specific set of helpers.

I also want the database reset to be a cleanup step and not part of launching. The singleton outlives each test's Application in the shared sandbox, so it has to be dropped once a test is done, the way a new process would start clean. Clearing it inside `launch` also breaks any test that launches twice to check resume behaviour. I'll move the reflection into a separate `forgetDatabase()`, make `launch` just delegate to `AppHost`, and have each test class call it from `@After`: `WordCategoriesTest` and the new `WordCategoryContentTest`. Other users of `LearnFlow.launch` probably need the same hook; that still needs a look. The tests should cover that the Greetings pager reaches 3 items, that the current page shows its text, that the audio file is downloaded and its path stored, that a tap plays it, and bookmark and resume.